LabeledTextComposable2 declares its style field and constructor parameter with an unclear type name, J.f_2, instead of the real shape type. Callers pass SettingsScreens.shape, a rounded-corner shape, so the declaration should say that. Readers then know what goes in, and the type checker catches wrong arguments.

Right now LabeledTextComposable2 stores style as J.f_2 and takes it that way in its constructor. Nearby classes pass SettingsScreens.shape as a RoundedCornerShape, for example SettingsToggleComposable and SettingsSwitchComposable in their shape locals. So J.f_2 here probably means the same thing. I'll change the field and the constructor parameter to androidx.compose.foundation.shape.RoundedCornerShape. Neither the class's behaviour nor the order of the constructor arguments changes. Widening to the general Shape interface is another option, but it wouldn't match how the sibling classes type the same value.

This is part of a wider switch across files. V4.e_2 becomes Function2, V4.a_2 becomes Function0, I4.B_2.a becomes Unit.INSTANCE, and h5.C_2 becomes CoroutineScope. Every call site that builds LabeledTextComposable2 must now pass a RoundedCornerShape. Code that reads style and expects J.f_2 also needs checking. The compile is the main test. A small check that the constructed instance holds the exact shape instance passed in would confirm the field is set.